In the sleep screen, both reward requests handle a network failure by repeating the same code: clear the in-flight flag and, if the activity is still alive, toast "请检查网络连接". The countdown helper also catches a broader set of exceptions than it needs when parsing the server timestamp. The failure handling should be consistent and easy to change in one place, with no change in what users see.

Both anonymous request callbacks have `onFail(int reason, int code)` bodies that do the same thing. Each sets `mRequesting` back to false and, when `ContextUtil.activityIsAlive(SleepActivity.this)` holds, shows the network toast. Keeping two copies invites drift, for example a future change to the message or to the retry state made in only one of them. I'll move this into one private method on the activity and have both callbacks call it. Because it is an activity method, plain `this` is the activity, so the `SleepActivity.this` qualifier is no longer needed. The alive check must stay, so a callback arriving after the activity is finished still only clears the flag.

In the remaining-time calculation, the catch covers both `NumberFormatException` and `NullPointerException` around `Long.parseLong(status.getTimestamp())`. A null timestamp already makes `parseLong` throw `NumberFormatException`. A null `status` would fail on the next line, `status.getNext_start_time()`, anyway. So I'll narrow the catch to `NumberFormatException`. A test should check three things. A failed request re-enables requesting. The toast appears only while the activity is alive. A null or non-numeric timestamp falls back to the current time in seconds.